Several places in the BLE code pass or check GATT status as a bare 0, with comments explaining that 0 means success. That makes the intent easy to misread and easy to break. Status checks should say plainly that they mean a successful GATT operation.

In BleService's onCharacteristicChanged callback, the code asks for a read of the characteristic. It then forwards the notified value to BleInstance.onInstanceRead with a literal status of 0, and a comment explains that 0 is GATT_SUCCESS. On the consumer side, PF5BleApplication compares status == 0 in the descriptor-write observer and in the main read observer. The meaning lives only in the comments, so it is easy to get wrong.

I am using the framework's BluetoothGatt.GATT_SUCCESS and not a project-local constant. BluetoothGatt is already referenced in this callback, and a second constant could drift from the first. The value does not change, so the behavior stays the same: reallyConnected and handleData still fire under the same conditions. The comments shrink to state intent without the magic number. PF5BleApplication needs the android.bluetooth.BluetoothGatt import. Other places that compare status against 0 probably still need a look. A test should confirm that a notification still reaches read observers with a success status and that the connection logic still triggers.